Dialog and activity results across the fragments are checked against bare numbers, such as a result code of 1 for a positive alert answer. Readers have to guess what each number means, and copies could drift apart. Give these values a name that every caller shares.

In PreviewFragment, two sequence steps read "result_code" from the dialog result bundle, defaulting to -1. One is the OBTAIN_FEATURES_CONFIRM step and the other is the STYLES_RELOAD_ALERT step. Each compares the code with the literal 1 and throws AsyncSchedulerException when it does not match, which leads the sequence into onFeaturesFailed. The 1 only means "user pressed OK" by convention with AlertDialog. So it makes sense for AlertDialog itself to expose a constant, ALERT_RESULT_OK, and for every caller to compare against it. A per-fragment constant would just copy the magic number around. The constant has to be defined in AlertDialog, presumably as 1, so that current behaviour stays the same, and the code that returns the result probably needs to use it too. That still needs a look.

The same cleanup reaches CollectionsGalleryFragment and CameraFragment. Those files also use Activity.RESULT_CANCELED instead of 0, Color constants instead of ARGB literals, and a shared request code for sharing to Messenger. The -1 default stays as it is. A test should confirm that an OK answer still continues both reload sequences and that any other code fails them.